Each screen in the store has its own back-button listener class. Examples are WallpaperBackListener, ListBackListener, PreviewBackListener and BackClickHandler, and they all do the same thing. The two wallpaper detail screens also use separate download-result receivers. This duplication should be collapsed so that every screen shares one back behaviour and one wallpaper download-result handling. Then a fix only has to be made once.

In WallpaperDetail, the back button gets a WallpaperBackListener. WallpaperResultReceiver takes a WallpaperDetail and reaches into activity.downloadButton. On failure it re-enables that button, and on success it sets the button to the "downloaded" text. Because of that coupling, NewWallpaperDetail cannot use the receiver and keeps its own DownloadResultReceiver. Back listeners are similarly copied across WallpaperList, CategoryListActivity, WallpaperDownPreview, WallpaperThemePreview and others.

My plan is to widen BackClickListener so it takes any Activity rather than ResourceDetail, and to point every screen at it. For the receiver, I'll pass in a Context and the Button directly. I prefer that to introducing a shared base activity, because the receiver only needs the Toast context and the button. In this file, that means constructing the receiver with (this, downloadButton). registerDownloadReceiver must run after downloadButton is assigned, otherwise the receiver captures null, so the call order needs a check. The old per-screen classes can then be deleted.

A test should confirm two things for both detail screens. A failed broadcast re-enables the button, and a successful one sets the "downloaded" text.